The Javadoc comments on the instrumented tests begin with short codes such as S3, F1 to F11, E1 to E12, T1 and H1. Nothing in the code says what these codes mean. Several tests carry only a bare code, for example "E2", and no description. A reader has to work out the meaning from the test body. The comments should just say in plain words what each test checks, with no prefix codes. Tests whose comment was only a code don't need a comment at all. That keeps the suite readable on its own.

Every test in the edit-screen test class has a one-line Javadoc that starts with a label and a colon. "F1: the hole is measured and the picture is centred on it" is one. "S3: a cancelled pick starts nothing…" is another. The label is followed by a sentence that already describes the test. The same pattern appears in the text/share tests (T1, H1), the start-screen tests (S1, S2), the shared helpers in AppTestBase (E11 and F10 on assertSavedAsShown and assertUnsavedNotShared), and the photo editor tests (E1 to E12). Some of those carry a code and nothing else.

The codes probably point to some list of scenarios. That list isn't in the code, and the test names and sentences already say what each test covers. So the codes are noise: they don't help a reader, and they go stale as soon as tests are split or merged. The helpers show this. A comment saying "E11, F10" ties a generic assertion to two codes, while the sentence after it explains the helper well enough.

For this file I keep each sentence and drop the prefix, then capitalise the first word so the comment still reads as a sentence. "the slider sets the picture's opacity" becomes "The slider sets the picture's opacity", and "F10: Next saves…" becomes "Next saves…". I considered replacing the codes with a pointer to a document, or moving the descriptions into the method names. The method names are already descriptive, like pictureIsPlacedInTheHole and flipMirrorsThePictures, so renaming gains nothing. A pointer would still rely on something outside the code. Plain sentences are the smallest change that makes each comment stand on its own.

There are a few edge cases. When a comment is only a code, as with "E2", "E4", "E5", "E7" and "E10" in the editor tests, removing the code leaves nothing, so I delete the whole Javadoc rather than leave an empty one. The start-screen launcher comment combines a code with "the README's start command". There I keep the README part, because it says something real about where the test's output goes. In the helpers, where two codes share a line, both go and the sentence stays. I have to check that no other comment, README text or string in the project refers to these codes. If anything does, it needs the same treatment, so the codes disappear everywhere at once rather than half-way.

Other files need the same edit for consistency: the text/share test class, the start activity test, the AppTestBase helpers and the edit activity test. If only this file changed, the suite would mix labelled and unlabelled comments, and that is worse than either on its own.

Nothing behaves differently. Only comments change: no assertion, method name, annotation or helper call is touched, so every test should pass exactly as before. The check I care about is that the suite still compiles and runs green. I'll also search the test sources for a leftover pattern such as a capital letter and digits followed by a colon at the start of a Javadoc line, to confirm that no codes remain.